On the receive-funds screen, if the server's reply is missing a field or has one of the wrong type, the progress dialog just vanishes and the user gets no message at all. The screen should instead show the same "system is busy, please try again later" message the user sees on a network error. The progress dialog is also only hidden on a response rather than properly removed. Each submit builds a fresh network queue that is never shut down when the screen closes. The screen should clean up after itself and behave like the other money screens.

Today `receiveMoney` builds its `JsonObjectRequest` and then calls `Volley.newRequestQueue(this)` into a local variable on every submit. Each queue probably starts its own dispatcher threads, nothing ever stops them, and they outlive the activity. In the response listener, `loading_.hide()` leaves the `ProgressDialog` attached to the window. That is why the OK handler carries a comment about cancelling a dialog that was "only hidden". The `JSONException` catch only calls `loading_.cancel()`, so a malformed reply ends the flow silently.

I'll keep a single `requestQueue` field, create it lazily the first time a request is sent, and stop it in an `onDestroy` override. I prefer this to building one queue per request. A process-wide singleton is the other option, but it would touch more than this screen. Tying the queue's life to the activity is the smallest change that stops the buildup, and it matches what I'm doing in `secondActivity`, `thirdActivity` and `fifthActivity`. I'm swapping `hide()` for `dismiss()`. Each submit already assigns a new dialog from `ProgressDialog.show`, so nothing depends on reusing the hidden one. The later `loading_.cancel()` calls in the OK handler and the catch block stay as they are. Cancelling an already dismissed dialog should be harmless, but I'll rewrite the comments that still talk about hiding.

In the catch block I'll add a long Toast, "System is busy please try again later. Thank you ", to match the other screens. One edge case: after `onDestroy` stops the queue, a reply that is still in flight is probably never delivered. That's what I want, since the UI is gone. A test should check three things. A reply missing `status` or `status_code` shows the busy Toast and leaves no progress dialog on screen. Two submits in a row reuse the same queue. Destroying the activity stops the queue.